The sender-side file list adapter is very hard to maintain. Its thumbnail loading and string checks go through classes and methods with meaningless short names, so nobody can tell which placeholder, caching or sizing rule a row gets without tracing helpers by hand. It also still uses the old zip check from the previous file-type utility, which other adapters no longer use. I want the adapter to read as ordinary image-loading and string code, with the same per-type placeholders, square sizing and row texts as today, and matching the other list adapters.

Today the adapter builds six option sets in its constructor: image, video, audio, app, zip and file. Each is an e_2 made by a chain of e, j, f and i calls and then cast back to e_2. Binding a row goes through e.c.a.b_2.e(context) followed by l, m or n, then a and y, with C(0.5f) on video and image requests. What those names mean is unclear from the code. Only the comment above the constructor tells me each type gets its own placeholder at a shared square size. The string checks are similar. f.m.d_2.b and f.m.d_2.a compare progress to "100", and f.m.d_2.i finds the dot in getMimeType. Nothing about case sensitivity or search direction is visible where they are called.

The other list adapters are moving to the named Glide API: SearchAdapter, FilesAdapter and SenderAdapter. In those, the same option shape reads as diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, fitCenter and override(thumbSize, thumbSize). I will use that exact shape for all six fields so the four adapters agree. Requests become Glide.with(context).load(...).apply(...).into(holder.icon), and the half-size preview becomes thumbnail(0.5f). I prefer this over wrapping the short-named helpers in my own descriptive methods. A wrapper would still leave the option chain unreadable and would differ from the sibling adapters.

For the string helpers, I keep the flags exactly as they are passed today. The lastItemComplete check passes false, so it stays case-sensitive through StringsKt.equals(progress, "100", false). The two per-row progress checks pass true, so they stay case-insensitive. In getMimeType, the comment says the extension is the text after the dot returned by the search, with "/a/song.mp3" giving "mp3". I read that helper as a last-occurrence search and will use uri.lastIndexOf("."). A path like "/a/b.tar.gz" would then yield "gz", which is what a file-extension lookup wants. The empty-path guard stays in front of it.

The audio thumbnail branch needs care. Today the request is a bitmap request, the cached thumbnail is assigned straight into its field K, and its field O is set to true. It then gets an extra e_2.u(k.b) option before audioOptions, and the comment says it is loaded without disk caching. The new form is asBitmap().load(audioThumb).apply(audioOptions). audioOptions asks for DiskCacheStrategy.ALL, so I still need to check whether that extra option really disabled disk caching. If it did, the comment and the request need to agree afterwards. The placeholder fallback in the else branch also becomes a bitmap load of solaudio_placehold.

FileTypeChecker now lives in app.filetype, and the zip test there is isArchive, which SenderAdapter already calls. So the import and the zip branch in this adapter switch to it. Any other callers of the old app.util class or of isZipFile probably need the same update. I should search the project for them. The Glide imports need adding, and the old e_2, g_2 and k imports go away.

A test should pin down a few things. lastItemComplete must be true only for an exact "100" on the last item. Per-row progress must still match "100" regardless of case. getMimeType must take the extension after the last dot and still return "null" for unknown extensions. Archive paths must get the zip placeholder and "Open". Each type must still show its own placeholder at the same square override size.